The first-run flow after the splash screen is broken in three ways. When the remote config says to show the language page, the splash opens the tutorial instead of the language picker, so users never get to choose a language first. The splash interstitial is requested with the AdMob application id rather than an interstitial ad unit. And if a second splash starts in the same process, it never moves on to the next screen. The wanted flow is splash, then language picker, then tutorial, then the first page, and every splash launch should move on.

Right now SplashActivity sends users to Tutorial_Activity whenever the show_language_page remote value is "yes". That skips language selection entirely. The language picker is what should open first. It probably leads on to the tutorial itself, so the splash only needs to change its target, and the "no" branch still goes to FirstPage.

The ad load passes R.string.admob_application_id into InterstitialAd.load. That is the app id, not an ad unit, so the splash interstitial probably never loads. I'll switch it to R.string.Full_High, the interstitial unit. The 14.5-second show runnable and the loading animation stay as they are.

The harder part is the static bool. It is set once any splash navigates or pauses, and nothing clears it, so it stays true for the rest of the process. Both the navigation path and InterstitialLoadCallback2 check it before acting. A second SplashActivity in the same process, say after CountryPick relaunches it, finds bool already true and probably never starts the next screen. I could turn it into an instance field, but InterstitialLoadCallback2 reads it statically. The simpler fix is to reset it to false at the start of onCreate. It still does its job within one splash: a late-loading ad is not shown over the screen we have already moved to. I'll update the field comment and the comment in InterstitialLoadCallback2 to say this, since the old "once per process" wording would become wrong. An edge case still needs a look: a configuration change recreating the splash would also reset the flag. That seems acceptable, because the new instance then drives navigation itself.

A Robolectric test should walk the whole chain: CountryPick to splash, then Language_select_Activity, where picking a language stores it in LanguagePref, then the tutorial showing that locale, then FirstPage. It should then start CountryPick and a second splash in the same process and assert that the second splash reaches the language page again. That last check pins down the bool reset. The test should also reset SpalshCodeNew.remoteConfig between tests.